The interstitial ads in Waiting, MainActivity, enfin and WaitingSecondButtonListener are driven through single-letter methods like a() and b() on InterstitialAd. These are unclear and don't match the SDK's public API. The calls and their doc comments should use the documented names so the ad flow is readable and builds against the real library.

Right now Waiting's goToSu opens the Play Store page for com.evrara.messenger and then calls interstitialAd.b(). The class comment says button2 returns to SecondActivity and then calls b(). In other places, showAdIfReady gates b() behind a(). Those names tell a reader nothing, and they probably don't exist on the published InterstitialAd class. The intent is clear from context: b() shows the ad and a() checks whether it has loaded. So I'll call show() and isLoaded() instead. That way behaviour stays the same and only the names change.

I could wrap the calls in a local helper, but the SDK method names already say what's happening, so direct calls are simpler. Every call site and comment has to move together: Waiting, WaitingSecondButtonListener, MainActivity, and enfin, whose listener comment becomes onAdLoaded(). One thing to note is that goToSu calls show() without any isLoaded() check, which differs from showAdIfReady. I'm leaving that as it is. A compile against the SDK, plus a quick check that the buttons still navigate, should confirm nothing else shifted.